When a screen has already shown an empty or other error state, for example an empty list, and the user then refreshes while offline, the connection-error state keeps the earlier state's message. It should say there is a connection problem. A message the screen set on purpose should still stay as it is, so custom text keeps working.

In the connection-error branch, setEmptyData only fills `description` with `connection_issue` when `description` is null. The other states fill it the same way and never clear it. So once the empty state writes its default text into `description`, the field stays non-null. A later ERROR_CONNECTIVITY then shows the empty message, which tells the user nothing about the network. I can't simply clear `description` on every state change, because a message the subclass sets deliberately through the setter has to survive every later error on the screen, as the field comment says.

Instead I'll treat `description` as replaceable when it is null or equals one of the default strings other states fill in: `info_not_available`, `something_went_wrong`, `HE_BAD_GATEWAY_UNAVAILABLE_ERROR_MESSAGE` and `search_people`. I'll put that check in a small helper and use it only in the connectivity branch. I still need to look at the other branches to confirm these are all their defaults. One edge case remains: custom text that happens to equal a default is replaced too, which is acceptable. I'll also update the field comment. The test should go from the EMPTY state, lose the network, reload, and assert that `tvConnectivityDesc` shows `connection_issue`.